Debug output in the chat list screen, and in several other screens, still goes through the project's own DebugLog helper. The rest of the app is moving to the Timber logging library, and this in-house wrapper keeps a second logging path alive. Each call site in the one-to-one message list activity should log the same messages through Timber at debug level. That covers the back navigation, request details, JSON output, list sizes and the notification-cancel branch. With one logging mechanism, the app is configured in one place and the old helper can eventually be retired.

Right now OneToOneMsgList imports com.zenlalix.jmmessage.utils.DebugLog and calls DebugLog.log in several places. It logs "Chat Back" in onSupportNavigateUp. In the background task it logs the request URL, the LinkedEmployeeId and CompanyID, the raw JSON response, "No Data Found" for a null response, and the parsed record count. In onPostExecute it logs the list size and whether FCMMessageReceiverService.notificationManager was null after cancelling notifications. Every call uses a format string with %s placeholders, or a plain literal.

The need is consistency, not a bug. The same migration is happening in EmpDirDetail, WhosList, AlertsList and other activities, and this file should not be the one left on the old helper. Timber.d takes a format string and varargs just like DebugLog.log appears to. That makes the change a one-for-one call replacement: arguments, message text and placement stay the same. I'll swap the import for timber.log.Timber and drop the DebugLog import once nothing in the file uses it.

I'm picking Timber.d rather than another level, such as i or v, to keep these as debug-only messages. That is what the helper's name implies, and it matches what the sibling files use. WhosList also had a logDetail variant that becomes Timber.d. This file only uses log, so there is no level decision beyond that. I'm not adding tags or restructuring the messages. Keeping the strings the same means anyone grepping logcat for "JSON Output" or "list size" still finds them.

There are edge cases to think about. Timber formats with String.format, so "%s" with a null json still prints "null", as it presumably did before. Any message without format arguments is passed straight through. One difference: if DebugLog gated output on a build flag, Timber only emits once a tree is planted. I probably need to confirm that a Timber.DebugTree gets planted somewhere at startup, likely in the Application class, only for debug builds. If it doesn't, these messages silently disappear. That planting, and removing DebugLog once no caller is left, belong to the wider change rather than this file.

There isn't much behaviour to test here. A test could plant a recording Timber tree, drive the fetch path with a null response and a populated one, and check that the expected debug messages appear with the interpolated values. It should also check that the control flow in onPostExecute is unchanged: the 401 branch still launches Unauthorized, and both notification-cancel branches still run. At minimum the module must compile, with no DebugLog references left in this file.